The league-details result handler in the soccer database detail screen no longer lines up with the rest of the module. The response classes it refers to for matches, stages, best lineup, shooter rank and standings have been renamed. The view-model state and the sibling player-details handler now use ordinary LiveData value assignment and the standard SingleLiveEvent trigger. This handler still uses the old class names and the short helpers, which are unclear, so it no longer fits its neighbours. It should compile against the current types and publish exactly the same data it does today.

The handler receives an ApiResult and branches on it. On Success it unpacks the payload into local variables: seasons, matches, current stage id, stages, current round, best lineup, shooter rank, market-value rank, standings, rule and current season id. It then branches on a page key. The schedule key, "ranking_list", "social_status_list", "shooters_list" and "best_team" each publish only their own slice. A null key publishes everything, including matchInfo, matchTitle, statLive and the season list. Every publish goes through a one-letter helper: m writes a value, e reads one back and n fires the error event. The local lists are typed with BestLineupData, Matches2, RankDataItem, ShooterRankData and Stages2.

The trigger for this work is the renaming of those response classes. The view-model is already moving to names like Stages and Rank3, so this file will stop compiling unless its imports and generic types follow. The player-details handler is already being converted to direct value assignment and call(). For the same consistency, I want this handler to use the standard LiveData and SingleLiveEvent API instead of the terse helpers, whose meaning is not clear from their names. The change is mechanical: swap each type, replace m(x) with value = x and e() with value, and replace n() with call().

I considered keeping the helpers and only renaming the types. That would leave this file as the odd one out next to the converted player handler, so I'm replacing both together. I'm not restructuring the duplicated publishing between the schedule branch and the null branch. That would widen the change beyond what the renames need.

The main thing to confirm is threading. Assigning value is a setValue and must run on the main thread. If m was really a postValue, the surrounding coroutine's dispatcher needs a look before this is safe. It also matters for the season sort. The code publishes dataList and then reads compareHomeLive back, casts it to MutableList<Season> and sorts it in place when it has more than one element. With a synchronous assignment, the read-back is the list just published. I should check whether that matches what e() returned before. The other edge cases stay as they are. Empty or null lists still publish a fresh empty ArrayList. A null curStageId, curSeasonId or curRound skips its update. An empty rule leaves analysisPage alone. The round becomes zero-based except at 0: round 5 gives 4, and rounds 1 and 0 both give 0.

The flags also keep their current behaviour. On success only one flag is cleared: loadingStateLive when backPost is true, otherwise favoriteLoadedFlag. On failure the message is logged, both flags are set to false and loadErrorEvent fires. Beyond this file, anything else still importing the old class names or calling m, e or n on these state fields will need the same treatment. The view-model's field types for these lists must match the new element types, or the assignments will not type-check.

A test should feed a Success payload with a null page key and assert every field: the season list sorted descending by name, empty lists for missing collections, and the round mapping for 0, 1 and 5. It should also cover each page key updating only its own fields, plus both backPost outcomes. A Failure case should assert that both flags go false, that the error event is delivered once, and that previously published data is left untouched.